The casino client tests are about to share one client host with new screen and arcade tests, and several of their checks are brittle. The spectator test assumes the notable-rounds feed starts empty, which stops holding once other tests have already played rounds. The lobby check for Bob's entry matches any text that merely begins with "Bob". The test also never shows that clicking into that area places Bob's entry where expected. Local variables call the local player "alice" when it is really whoever `me` is. The tests should stay correct however many rounds have already been played.

Right now the spectator test in SlotsClientTest sends the player's own ShowPayloads and then asserts that feed() is exactly 0 after a round that is not notable, and exactly 2 after two notable ones, one near AT and one far away. That only works if nothing reached the feed earlier. The new SlotScreenTest and ArcadeScreenTest extend the same CasinoClient and really spin. If the feed keeps state across tests, those counts probably start above zero. I'll read feed() once at the start as `before`, then assert `before` and `before + 2`. The final check after thirty of Bob's rounds can stay an absolute 30, because the feed seems to keep only the last thirty, so older entries are pushed out anyway.

The lobby check uses screen().contains("] Bob"). That also matches any label that starts with "Bob", and the arcade side now has a game called Bobr, so it could pass for the wrong reason. I'll require the whole line, "] Bob\n". I also want the test to prove the entry reacts to interaction. After a click at (234, 25) on the 320×252 casino screen, Bob's line should be drawn at [28,44]. Checking the exact coordinates and the newline pins down both the layout and the text.

The local variable `alice` comes from host.player(me) or open(500), so it is not tied to Alice at all. I'll rename it `p` to match the helpers the new tests use, such as sky() in SlotScreenTest. The open-and-render test only gets the rename.

A related file needs the same kind of loosening. HorrorClientTest expects the screen output to be exactly "screen none\n". With HUD layers such as the balance layer now drawn while no menu is open, that output grows. Those asserts should only require that it starts with "screen none\n" and contains no "error". The tests should pin down relative feed growth, exact whole-line matches for names, and the coordinates Bob's entry lands at after the click.